The promo card still reads colours and text styles through the old theme accessors: a generic surface colour, textPrimary/textSecondary, and the title/body type styles. The rest of the app is moving to the new role-based theme API. The card's background, title and subtitle should use that API so the card stays consistent with the other migrated screens.

Right now PromoCardView resolves its background from currentColors.getColor(). The title uses textPrimary() with the title typography, and the subtitle uses textSecondary() with body. The theme is being reorganised around Material-style roles: getPrimary, getOnBackground, getOnSurface, plus named type scales such as screenTitleSmall and bodyMedium. Screens like EnterSecurityCodeScreen and OtpVerificationScreen are moving over with the same mapping. So I apply that mapping here too: surface to getPrimary(), textPrimary to getOnBackground() with screenTitleSmall, and textSecondary to getOnSurface() with bodyMedium. I could keep the old accessors where they still compile, but mixing the two APIs would make the final removal harder and could leave this card looking different from its peers.

The ellipsis overflow and the 3- and 5-line caps on the Text calls stay as they are. Because the new text styles probably differ in size, the card height bounds should be rechecked. Contrast of getOnBackground text on a getPrimary background needs a look in both light and dark themes. A screenshot test of the card under each theme would capture this.